The search history view no longer lines up with its list adapter and tag items. Several members it reads and writes on those classes now go by different names: the delete-all state, the animation switch, the item list, the tag-layout flag, the delete icon, the delete-all label, the last-tag "shown in full" flag, and the two resize flags. The view needs to use the current names so the widget builds again. Delete-all, expand and close-up, colour following and animation must behave exactly as before. Nothing user-visible should change.

Right now VSearchHistoryView reaches straight into the fields of SearchHistoryAdapter and SearchHistoryTagBean. When it builds the adapter it sets isDeleteAllMode, isExecuteAnim, tagList, isShowTag, listDeleteDrawable and deleteAllTitle. It toggles delete-all through setDeleteAllMode and checks isShowTag before it calls notifyDataSetChanged on a colour-follow change. On each tag bean it writes isShowComplete, isReSizeExpand and isReSizeCloseUp. Those members on the adapter and bean have been renamed. Every one of these references is now stale, and this file no longer compiles against them.

The fix is to point each access at its new name and keep every value and condition as it is. isDeleteAllMode becomes isEditMode, and setDeleteAllMode becomes setEditMode. isExecuteAnim becomes animationEnabled, tagList becomes items, isShowTag becomes isTagLayout, listDeleteDrawable becomes deleteIconDrawable, and deleteAllTitle becomes deleteAllText. On the bean, isShowComplete becomes ischeck, and the two resize flags become isStartExpand and isStartCloseUp. The name ischeck is unclear for a flag that means "the last visible tag is shown in full unless the close-up button was placed over it". Still, that is the name the bean now exposes, so I use it and keep the comment that explains what it means. I could add old-named accessors or aliases on the adapter and bean instead. That would leave two names for the same state, and the code here writes raw fields, not accessors, so I am doing a straight rename.

Some names in this file belong to the view itself and stay as they are. The view's own isExecuteAnim field and its private setExecuteAnim method keep their names, and only the adapter field they forward to changes. The same holds for the view's isDeleteAllMode parameter, isExpandedState and tagItems. The comments that talk about the resize flags have to follow the rename so they don't point at members that no longer exist. That includes the note that the four assignments in the update loop leave the close-up flag equal to shouldAdjustButton and the expand flag equal to its negation, and the note about only the expand flag being cleared when the close-up button is not wrapped.

Edge cases to keep intact: entering delete-all while collapsed still marks every tag from firstVisibleIndex onward with close-up sizing and clears expand sizing. Adapter edit mode is still entered right away when there is no visible expand button to fade. Leaving delete-all still posts SearchHistoryUpdateTask after 300 ms. The non-animated path still passes isDeleteAllMode straight to the adapter. The layout direction is still computed from isSupportRtl after the adapter is assigned.

Other code moves along with this. The adapter and tag bean classes carry the renamed members. The animator listener that handles the delete-all end now clears the view's tagItems, resets isExpandedState and reads listener by name. It calls onDeleteAll on the listener interface directly instead of casting to SearchHistoryController. It still touches a few short-named members such as G and k, which probably need a look later. Any other callers of the old adapter or bean names also need checking.

A test should confirm that the view builds and behaves the same. Toggling the animation setter should be reflected in the adapter's animation flag. Entering delete-all from the collapsed state should leave the tags from the first visible one with close-up set and expand cleared. After the expand-button update, the two resize flags should be opposite on every affected tag. The "shown in full" flag on the last visible tag should be the inverse of whether the close-up button is wrapped. A colour-follow change should refresh the adapter only in tag layout.